The SpeedTestController constructor wraps every view lookup in an explicit cast, such as (TextView) and (LoadingView), even though findViewById already returns the type of the field it is assigned to. Several activities and dialogs in the app have the same pattern. The casts are noise, trigger redundant-cast lint warnings and make the lookups harder to read. Remove these casts while keeping behaviour exactly as it is.

In the SpeedTestController constructor, each field is filled from view.findViewById, and the result is cast by hand: TextView for the speed, unit, delay, max, min and test-button views, LoadingView for the three loaders, and AnimTextView for pingView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the ids, the field assignments and the order untouched. The fields are typed, so inference still produces the same concrete class. A mismatched layout would still fail with a ClassCastException at the same assignment, so nothing changes at runtime.

I'm doing the same cleanup in LoginActivity, WifiPopupDialogActivity, SignalDetectorActivity, WifiOptimizeActivity and WifiPasswordDialog, which all cast findViewById results the same way. In WifiPasswordDialog and WifiMoreInfoDialog I also remove the (View.OnClickListener) casts on lambdas, because setOnClickListener already gives the target type. The one edge case is a field declared as a supertype while the code relies on the subtype. Here every field already has the type the cast produced, so inference covers it. No new test is needed. A successful compile and the existing screens inflating as before are the check.